The wallet screen registers its logout receiver every time the activity starts but unregisters it only when the activity is destroyed. After the screen is backgrounded and brought back, the receiver gets registered again, so registrations and unregistrations no longer match. The receiver should be registered exactly once per activity instance, so that its lifetime matches the activity and the logout broadcast is handled cleanly.

Right now `logoutReceiver` is created as a field, and `registerReceiver` is called with an `IntentFilter` for "com.package.ACTION_LOGOUT" in `onStart`. The only `unregisterReceiver` call is in `onDestroy`. `onStart` can run many times in one activity's life, for example each time the user returns from another screen, while `onDestroy` runs once. So the pairing the field's comment promises does not hold. I could fix this by moving the unregister to `onStop`, which keeps start/stop symmetric. But then the receiver would not hear the logout broadcast while the wallet screen sits in the back stack, and that is probably exactly when a logout from elsewhere has to reach it.

So I'll move the filter setup and registration to the end of `onCreate`, after the views and listeners are set up. That gives one register in `onCreate` and one unregister in `onDestroy`. The `onStart` override becomes empty and goes away. The empty `onResume` stays. The field comment and the comment in `onDestroy` should say `onCreate` now. The action string has to stay exactly as it is, because it must match whatever sends the logout. A test should stop and restart the activity, then destroy it, and confirm no leaked or duplicate receiver and that the logout broadcast is still received while the activity is stopped.